The Pagination model in app.movie is hard to read and maintain because it refers to its serialization annotation, serializer array type, missing-field error helper, equality helper and hashing helper through short, unclear names. Nobody can tell at a glance what they are or whether they behave as expected. Pagination should use the standard Kotlin and kotlinx.serialization names and spell out its hash arithmetic, with unchanged behaviour. That covers serialization, defaults for absent fields, equals and hashCode. The neighbouring models in the package are getting the same treatment, so they should read the same way.

Right now Pagination is marked with ch.h_2 and holds a serializers array typed ch.d_2[], where only slot 4 has an entry: PageType.Companion.serializer(). The constructor's field check calls bf.m_2.p2 with the seen-field mask and PaginationSerializer.descriptor. equals compares id, name and pageUrl through ye.b_2.i, and isSelected and pageType directly. hashCode nests two calls to com.google.android.gms.measurement.internal.a_2.m to fold in name and pageUrl. These names say nothing, and the last one seems to come from an unrelated library just to do string hashing.

From how they are used, these map onto @Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll swap them in and import those plus PageType from com.dalvavio.dubokutv.data.entities. The other models in the package (MovieCatalog, DramaPageInfo, MovieDetails) get the same mapping, so the whole package ends up consistent.

For hashCode I could look for a named stdlib helper. Writing the arithmetic inline is simpler and clearer: ((id·31 + name)·31 + pageUrl)·31 + isSelected, then times 31 plus pageType's hash. The helper's call shape, m(string, accumulator, 31), suggests it computes (accumulator + string.hashCode()) * 31. If so, the inline form gives the same value. I still want to confirm that helper's body, because any hash that was persisted or compared across versions depends on it. Like the current code, it dereferences id, name and pageUrl, so they must be non-null. The constructor defaults absent elements to "", false and PageType.Invalid, which should keep them set after decoding.

A test should cover four things. Two equal Pagination instances must give equal hashCode values, and that value must match the explicit formula. A round trip through PaginationSerializer must restore pageType through the slot-4 serializer. Decoding input with fields missing must give the documented defaults. PaginationSerializer and the companion still reference the serializers array, so I need to check they compile against the KSerializer[] type.